The repository's public method names don't match the remote calls they make. For example, fetchAddressDetail actually toggles a follow, and fetchStatusUpdates actually loads a follower list. Presenters like ConnectionPresenter read as if they do something else entirely. Callers should name what really happens, so the follow and follower/following screens can be understood and maintained safely.

ConnectionPresenter's follow action calls api?.fetchAddressDetail with a FollowCallback. Its own-user list calls fetchStatusUpdates for actionType 0 and fetchSearchSuggestions otherwise. The other-user variant calls fetchNotificationList and fetchRelatedProducts, passing userFromApi.handle. The callback types show what these really are: a follow toggle and paged follower/following lists. The repository's wrappers are named after unrelated features, but each delegates to a remote method with the right name. I'll rename the wrappers to match their remote targets, so toggleFollow, followerList, followingList, followerOtherList and followingOther. I won't add aliases, because keeping the old misleading names would keep the confusion alive.

This only changes names. Arguments ("20", the formatted pageSize, the handle), callbacks, and the null-api behaviour stay the same. Every other caller of the old names has to move too. ActiveFriendsPresenter, ReviewHelpfulPresenter and ProfilePresenter also use fetchAddressDetail and similar, and the project likely has more callers. Compiling the project should catch any I miss. A test should check that each presenter action reaches the matching remote method.